The results screen counts the reaction time test's misses out of 40, twenty simple circles plus twenty choice arrows, and Solsarel's misses out of 60, twenty trials of each kind. Runs of those lengths are what the scoring expects. The scripted tests still drive only ten simple taps and twenty-four Solsarel answers, so they no longer walk a full run. The tests, including the full checkup script, should drive runs of the intended length and fail if the number of recorded trials ever stops matching what the results count against.

The scripted tests drive each assessment with a step string. In the reaction time tests, `rtSimpleAndChoiceAreTimedAndScored` repeats "until:#rt_stimulus;wait:300;tag:rt_tap" ten times, then taps `instr_next` four times for the choice instructions. After that come five practice arrows and twenty test arrows. `rtChoicePracticeFailedTwiceStoresTheSimplePart` uses the same ten-tap prefix. With twenty circles in the simple part, the script would reach the instruction taps while circles are still showing, and the run would stall or drift. Both scripts need twenty taps. The full checkup script in the other test class has the same ten-tap run inside its RT section and needs the same fix.

Solsarel is the same kind of problem. `solsarelInksAreAnsweredAndScored` answers twenty-four inks, and a sixty-trial run needs sixty answers. I extend the ink string with the correct ink for each of the remaining trials, in order. Every answer stays correct, so `SOLSAREL_ACC_INCONGRUENT_PCT` can still be asserted at 100. If any ink on an incongruent trial were wrong or out of order, that assertion would catch it. The full checkup test carries the same twenty-four-ink list after its practice answers and gets the same sixty.

Fixing the step counts alone does not pin anything down. The existing metric checks would pass for a run of almost any length. A median between 300 and 500 ms and zero choice errors say nothing about how many circles there were. So I add direct count assertions on `host.result.trials`. For the reaction time test I filter the trials whose stimulus text contains "\"SIMPLE\"" and expect exactly twenty. That matches the comment that the results count the simple misses together with the choice part's twenty, out of 40. For Solsarel I expect sixty trials in total. That probably relies on practice answers not being stored as result trials, and I still need to confirm that before trusting the assertion. Checking the raw trial list is more useful than adding a new metric, because the list is exactly what the miss denominators describe.

On edge cases: in the failed-practice test, the run is stored with its simple part only. The twenty-tap prefix has to complete before the choice instructions for `RT_SIMPLE_VALID` to still come out as 1.0. I leave the practice and retry steps as they are. Matching on the quoted "\"SIMPLE\"" token rather than a bare word keeps the filter from catching another field that merely contains the word. That assumes the stimulus's string form stays JSON-like, which needs a look.

What the tests should pin down, then: twenty simple trials recorded in the reaction time run, sixty Solsarel trials, and the unchanged scoring results (median range, zero choice errors, full incongruent accuracy). The full checkup script should also get through both sections at their new lengths and keep working.